The jellyfish entity class is full of casts that do nothing. Arithmetic that Java already widens from float to double is wrapped in explicit (double) casts, and sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. This clutter makes the steering, sound and particle code harder to read and review, and it draws IDE and compiler warnings. I want these redundant casts gone so the code is cleaner. The entity must behave exactly as it does now: same movement, same sounds, same particles.

In the swim controller's tick, the vertical offset dy is divided by the length of the 3D offset, which comes from MathHelper.func_76133_a. The result is cast to double before the division. The yaw target multiplies the atan2 result from func_181159_b by a (double)-cast degrees-per-radian factor, and the vertical push multiplies func_70689_ay() by dy after a (double) cast. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The particle loop builds d3, d4 and d5 as ((double) random.nextFloat() - 0.5D) * 0.5D. In every one of these places the other operand is already a double, or the method already returns the declared type. Binary numeric promotion or generics do the job, so the casts add nothing.

Removing the casts is safe because float-to-double widening is exact and still happens implicitly at the same point in each expression. Each expression still involves the same operands and the same order of operations. The degrees factor (180F / (float) Math.PI) is still computed in float and then widened, as it is today. The particle velocity components still come out in [-0.25, 0.25), since nextFloat is in [0, 1). The registry is typed, so getValue already yields a SoundEvent and the return statements compile unchanged.

I am leaving the casts that do real narrowing. The outer (float) around the yaw expression has to stay, because func_75639_a takes a float and the product is a double. I also considered a broader cleanup, such as renaming variables or restructuring the move helper. I am not doing that, because it would mix behavioural risk into a purely cosmetic pass. The sibling entity classes, including the shark, the friend skeleton and the alligator model, follow the same generated pattern and have already had the same treatment, so this keeps the mod consistent. Anything else that copies this template still needs a look.

There is nothing new to test. What matters is that the jellyfish compiles and behaves identically. A check should confirm that, for fixed inputs, the computed yaw, the vertical motion delta and the particle velocities match the values before the edit. The hurt and death getters should return the same registry entries. A quick in-game spawn, showing the jellyfish swimming toward targets and emitting particles as before, is a reasonable smoke test.